Preloading the start of a DASH video into the player's cache does not work end to end. Callers have no simple way to queue a preload for a manifest URL and then follow that work. When the preload stops itself at the configured size, the run ends as an error rather than a normal finish. I want to hand the worker a manifest URL, get back an id for the work, and see it finish successfully with the first segments of both the audio and the video stream in the cache the player reads from.

Right now the worker builds a MediaItem from the manifest, creates a DashDownloader over mCacheDataSource, and cancels the downloader from its progress callback once bytesDownloaded reaches preloadConfig.preloadSize. Media3 reports a cancelled download by throwing InterruptedException out of download(). Nothing catches it near the call, so it probably reaches the outer catch of Exception and the run counts as a failure, even though stopping early is exactly what we want. Also, the worker probably never sets mCacheDataSource itself, so it depends on some other code having set it first. I need to check that.

I will catch InterruptedException around the download call only, log that the preload stopped at its size, and let the work succeed. Real errors still reach the outer handler. In an init block I will set mCacheDataSource from OkHttpProvider.getInstance(context).dataSourceFactory, so the preload writes into the same cache the player reads from. I will also add a static schedule(context, manifestUrl) in the companion, marked @JvmStatic so Java tests and callers can use it. It puts the URL under "manifest_url" in the input Data, enqueues a OneTimeWorkRequest with WorkManager, and returns the request id so a caller can look up the work state.

A Robolectric test can serve local offline media, set up WorkManager with synchronous executors, schedule the preload, and check that the work state is SUCCEEDED. It should then read the provider's cache and check which segments were cached: the init segment plus the first two chunks for each of the two streams. That shows the preload stops after a prefix instead of fetching everything, and that the cancel no longer counts as a failure.